Tab carries a toString() override whose only purpose is to let a test read the tab's order by parsing the string, since Tab has no getter for order. That test-only hook should be removed from the model, and the test should keep checking the visible behaviour of favouriting a tab.

Today the favourite-tab test records System.currentTimeMillis() before long-pressing "WORK". After clicking menu_action_favorite_tab, it asserts that storedOrder("WORK") is at least that time. storedOrder looks the tab up in storedTabs() and regex-parses Tab.toString() to pull out "order=". The test therefore depends on the exact text format of toString. It also assumes order is set from a wall-clock timestamp, which is an implementation detail. Tab's toString exists only to serve that parse.

I am removing Tab.toString() and dropping storedOrder, the `before` variable and the timestamp assertion. I am not adding a getter to Tab just for the test. The test still pins down the behaviour users see: after favouriting, tabTexts() is "WORK" then general, and the popup items and the delete path stay as they are. The Javadoc line about Tab lacking an order getter is now stale and should go too. Other callers of Tab.toString() still need a look.